The helper that shows and hides the shared loading dialog has method names that hide what they do, and this activity stores it in a field named as if it were about billing. Readers misread the subscribe flow. The names should say plainly that they show and hide a loading indicator.

Right now `SubTestActivity` keeps a `MessageHelper` in a field named `billingHelper`, created in `initView`. On each tap of `tvSub` it calls `init(this)` before `SubscriptionUtil.subscribe`. `SubResultCallback.onResult` stores `sub_status` first, then, if the field is non-null, calls `release()` and shows a toast. `init` only calls `LoadingDialogHelper.showLoading` and `release` only calls `dismissLoading`, so neither name says what happens. The field name suggests it takes part in billing, but it only handles dialogs and toasts. I'm renaming the methods to `showLoading`/`hideLoading` instead of just adding comments, so every call site explains itself, and I'm renaming the field to `messageHelper`.

The field is reached from `SubResultCallback`, so that class has to change in the same step. So do `SubActivity`, `SubImplActivity` and the class doc of `MessageHelper`. Behaviour stays the same: `sub_status` is still written before the null check. A test should pin down that a tap shows the loading dialog, and that the callback dismisses it and toasts "Sub  Success" or "Sub Failed".